The virus-info screen's temperature check reads the sensor reading through an accessor that no longer matches the sensor data model, which renamed the temperature field. The activity needs to read temperature the same way the model now exposes it, so that it compiles and keeps flagging out-of-range temperatures.

Right now the range check in IndexVirusInfoActivity pulls the reading through sensorData.getData().getTemperature(). It compares it against factor.max with >= and against factor.min with a strict <. It then adds Sensor.Type.TEMP plus the above or below suggestion string. The data model is being changed so that temperature is exposed as getTemp(), probably to match the serialized field name or the Sensor.Type.TEMP naming. The old call will therefore stop resolving. I could keep a getTemperature() alias on the model, but that leaves two names for one value. Updating the call site is cleaner.

The comparison logic stays as it is. A value equal to max still counts as above range, and the lower bound stays strict. Other places that read temperature through the old getter probably need the same rename, and I should search the project for them. A test should feed readings exactly at max, just below min, and exactly at min. It should check that TEMP and the right suggestion appear only for the first two.